Desktop weather widgets of every size show nothing for the default city when nothing has set the cities on the city manager. This happens even though the user's followed cities are stored in the city database. The widgets should fall back to those stored cities so they show the default city's weather.

Right now `CityManager.getCities()` returns a copy of the in-memory `cities` list. `getAttentionCity()` and `getLocatedCity()` walk that field directly. If nothing has filled the list, for example when the widgets are placed before the app starts and the city is written straight to the database, both lookups come back null. The widgets then have no city to show weather for. Rather than making every caller seed the manager, I'll have `getCities()` return `QjDBSubDelegateService.getInstance().queryAllAttentionCitys()` when `cities` is empty. It keeps returning a copy of the list otherwise.

The other two lookups must go through `getCities()` instead of the field, or they would skip the fallback. For `getAttentionCity()`, a local shadowing the field is the least intrusive way. An explicitly set list still wins. The database is probably queried on each call when the list is empty, and whether that query can return null still needs a look. A Robolectric test should create widgets of every size, insert a default Beijing city (101010100) into the database, open the main activity, and expect each widget's temperature to start with "27".